Across the scanner app, many handlers and runnables start with a local that copies MainActivity.NO_FLAGS and then never use it. The clutter makes the handlers harder to read and suggests a flag matters when it does not. Clear these out without changing behaviour.

In ResultUpdateRunnable, two branches assign MainActivity.NO_FLAGS to a local `flags`: the mode 1 block, and the null-product path in the default branch. Neither block reads the local afterwards. Mode 1 still sets currentItem, shows the item_saved toast and opens the item screen. The null path still shows unknown_barcode_message and returns to setup. Removing the declarations changes nothing, because reading a static constant into a dead local has no side effect. I am not adding a comment or a suppression, because the value is simply unused. The existing remark that only the default path checks for null stays as it is.

The same dead local, sometimes named menuTagKey0 or i, appears in many other classes. These include InventoryLoader, SyncTask, DialogAction, ScanResultRunnable and CallbackAdapter. Each one should go in the same pass. Where the MainActivity import was only there for this local, as in ConstantResultSupplier, the import goes too. Other places still need a look, and the build should confirm that no import is left unused. A test can only check that toasts and screen transitions per mode stay the same.